Saving and loading browser configuration files (menus, panels, type systems, icons) currently depends on the machine's default character set. Files are written with the platform default charset whatever output encoding is configured, and files are read the same way, ignoring the encoding in the XML declaration. On a machine whose default is not the encoding in the file, non-ASCII text such as accented labels is corrupted, or the file fails to parse. Written bytes should match the configured output encoding, with UTF-8 when none is set. Reading from a file or byte stream should honour the file's own declared encoding.

Today `MenuImpl.marshal(File)` opens a `FileWriter`, and `marshal(OutputStream)` wraps the stream in an `OutputStreamWriter` with no charset. Both therefore encode with the JVM default. `setOutputEncoding` stores `outputEncoding`, which probably ends up in the XML declaration, but nothing ties the actual bytes to it. Reading has the same fault. `unmarshal(File)` uses a `FileReader`, and both `unmarshal(InputStream)` overloads wrap the stream in an `InputStreamReader` before handing it on. The parser only ever sees characters already decoded with the default charset. The existing comment states this outright: the declaration's encoding is never consulted.

The cause is that byte-to-character conversion happens in our code, using the wrong charset, before the XML layer gets involved. On the write side, I route `marshal(File)` through `marshal(OutputStream)` by opening a `FileOutputStream`. I give the `OutputStreamWriter` an explicit charset: `outputEncoding` if set, otherwise "UTF-8". UTF-8 is the right fallback because an XML parser assumes it when no encoding is declared. I still need to check what `marshal(Writer)` puts in the declaration when `outputEncoding` is null, so the two agree. If `marshal(Writer)` already writes "UTF-8" in that case, nothing more is needed. Otherwise it needs the same default.

On the read side, the parser should receive bytes. `InputSource` accepts a byte stream, and SAX parsers then detect the encoding from the BOM and declaration themselves. So the `InputStream` overloads build `new InputSource(in)` directly. The `File` overloads open a `FileInputStream` and delegate to them. The `Reader` overloads still need to exist for callers who already have characters, and they keep their semantics by wrapping the reader in an `InputSource`. I take the body of `unmarshal(Reader, boolean)`, which already constructs an `InputSource` just before parsing, and turn it into a private `unmarshal(InputSource, boolean)`. That gives one parsing path, and the local `InputSource` creation goes away. Keeping the `Reader` entry point and decoding bytes up front with some sniffed charset would duplicate the parser's own detection, so I reject that.

Edge cases: an unknown `outputEncoding` name now makes the `OutputStreamWriter` constructor throw `UnsupportedEncodingException`. That is an `IOException`, so the method signature still covers it. Before, such a name was silently ignored. Closing behaviour stays as the comments describe: `marshal(Writer)` closes its writer and hence the underlying stream. A private method named `unmarshal` taking `InputSource` does not collide with the public `Reader`/`InputStream` overloads, since the parameter types are distinct.

The same pattern lives in the sibling classes `PanelImpl`, `TypeSystemImpl` and `IconImpl`, each with `FileReader`/`FileWriter` and a default `InputStreamReader`/`OutputStreamWriter`. They get the identical treatment, including the imports: `FileInputStream` and `FileOutputStream` replace `FileReader` and `FileWriter`, and `InputStreamReader` is dropped. Any other generated config classes in the package probably need the same change, so I'll check them all.

Tests should pin down several things. The first is a round trip through `marshal(File)` and `unmarshal(File)` of content with non-ASCII characters, once with `outputEncoding` unset and once set to something like ISO-8859-1. The written bytes should decode correctly under the configured charset, and reading them back should give the same strings. This should hold when the JVM default charset differs from the file's, for example by running with a different `file.encoding`. The second is that `unmarshal(InputStream)` honours a non-UTF-8 declaration. The third is that the `Reader` overload still parses as before.